Several Robolectric test classes, including ProgressTest, HomeworkTest, SettingTest and SmsTest, each carry their own private copies of the same dialog and result helpers: finding the newest dialog, reading its message, confirming it, picking a list item, idling the main looper, returning RESULT_OK. The copies already differ from one another. These helpers should live in one shared place so every screen test drives dialogs the same way.

Right now ProgressTest has private helpers: returnOk, dialog, message, confirm and pick. Its dialog casts the latest dialog to the support AlertDialog. HomeworkTest has its own versions, which also handle the platform android.app.AlertDialog because that screen shows both kinds. SettingTest's message uses !! and throws if there is no message. SmsTest repeats dialog and idle again. Each copy behaves a little differently, and that drift is the problem. The common base class, AppTest, already owns click and waitFor, and both of those idle the main looper themselves, so it is the natural home for these helpers too.

I'll put idle, dialog, dialogButton, dialogList, message, button, confirm, pick and returnOk in AppTest. The dialog lookup will branch between the support and platform AlertDialog, the way HomeworkTest does now, so no test can break on a cast. message becomes nullable throughout. That helps waitFor loops that poll before any dialog exists. pick passes the index as the item id, which is harmless where the old code passed 0. Then I remove the private copies and their now-unused imports: Looper, DialogInterface, AlertDialog, ShadowDialog and shadowOf in ProgressTest. SettingTest and SmsTest switch to pick, dialogList and confirm. Behaviour should not change, so the existing tests passing unchanged is the check. Tests in other screens that I haven't updated yet still need a look for the same kind of duplicates.